The map screen has no way to learn when a new round or turn begins or when a fight ends, so it cannot redraw the changes it has put off at the right moment. The game's rounds also keep running after the screen goes away. Views should be told of each new round and of each fight's end. Rounds should stop while the screen is hidden and carry on when it returns, except while a map is loading or a fight runs.

Right now refreshPanel only stamps roundStart. The method that zeroes playerTurns and monsterTurns calls refreshPanel and then stops, so nothing outside the module hears of a new turn or of a fight ending. The map view, and probably other views, need those moments to flush their deferred drawing. I'll hold the listeners in a WeakObserverList of MoveListener, so a view that is torn down without unregistering is simply skipped and does not leak. I'll build the two Binder2 dispatchers once as fields rather than allocating one on every tick. Ordering matters: the reset path runs refreshPanel first, so a listener gets onIdleTick before onReset. Listeners must tolerate that order. onDestroyed is part of the interface but is not fired here; where it gets fired still needs a look.

For the screen lifecycle, pause clears running. resume calls restorePanel only when not loading and when either there is no save or the save's stats are not paused. That guard covers a null context.save. The activity's onPause/onResume have to call these. Tests should check that refreshPanel notifies a registered listener, that the reset path delivers a tick and then a reset, that resume does nothing while loading or while a fight has the stats paused, and that pause stops the rounds.